The red pack rain manager still schedules its periodic timer with the old HandlerTimer utility, while the rest of the codebase is moving to IntervalHandler, for example the video player's progress ticker. Two overlapping main-looper interval timers invite drift and duplicated maintenance. The manager should use the shared interval utility and keep its current scheduling behaviour.

Today LiveRedPackRainManager holds a HandlerTimer in its timer field. When the timer is null, stopped, or the requested delay differs from scheduledDelay, it cancels the old one, builds a new HandlerTimer on the main looper with the delay and timerTask, starts it and records the delay. The video player already builds an IntervalHandler with a main looper, an interval and a Callback, so the two timers look interchangeable in construction. The smallest move is to swap the import, the field type and the constructor call, and leave the reschedule logic alone rather than restructure it.

The catch is that the manager reads timer.stopped and calls start(), and cancelTimer probably calls a stop or cancel method, so I need to check that IntervalHandler offers the same members with the same meaning. I also need to check that timerTask's type fits the Callback parameter. A test should pin that changing the delay still builds a new timer and that an unchanged delay keeps the running one.